The view-binding classes for our layouts, including the home mid-nav item binding, are written against an in-house set of types: a ViewBinding interface, a view-finder helper and the NonNull2/Nullable2 annotations. That keeps them apart from the standard AndroidX view binding. Code that expects the AndroidX ViewBinding type can't take them, and lint and tooling don't read the custom nullness annotations. These classes should look and behave like normal AndroidX bindings. The public surface must stay the same, with the same inflate, bind and getRoot methods and the same fields, so no caller has to change.

Right now ItemDqHomeMidNavBinding implements cn.eltetor.ViewBinding. Its nullness markers are cn.eltetor.NonNull2 and Nullable2. In bind it finds iv_image and tv_title through ViewFinder.find. The inflate overload inflates against the parent without attaching, then calls bind on the root. bind uses a labelled missingId block. It sets id before each lookup and breaks out on the first null, so iv_image is reported before tv_title. Fields, constructor and getRoot carry nothing but annotations, so changing the types won't touch the logic.

The fix is to move every reference to the AndroidX equivalents. That means androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. I could keep the cn.eltetor names and just make them extend or wrap the AndroidX ones. That would still leave a second set of annotations the tools don't know, and every binding would still depend on the in-house package. A plain swap is simpler, and these classes then read like any other AndroidX binding. The NonNull/Nullable swap is one-to-one. The return-type and parameter annotations stay where they are.

The lookup is the part that needs care. This file calls ViewFinder.find, while the other bindings I'm converting call ViewFinder.findChildViewById. I'm not sure the two old helpers do the same thing. They might differ on whether the root view itself can match, or on how deep they search. ViewBindings.findChildViewById is probably meant to look among the root's children, not the root. Here iv_image and tv_title are children inside the LinearLayout root, so that should be fine. Still, I want to check what ViewFinder.find actually did before I call the result equivalent. The null check and break order stay as they are, so the reported id doesn't change.

The same rewrite goes into the other binding classes: the live policy item, the carousel image-and-title layout, the check-user-login activity and the rest. The modules need the AndroidX viewbinding and annotation artifacts on their classpath, which still needs a look in each build file. I also need to check for code that declares variables or parameters as cn.eltetor.ViewBinding or calls ViewFinder directly, because that code would stop compiling once the bindings move. After that I can decide whether the cn.eltetor types can go.

A test should inflate item_dq_home_mid_nav and check three things: bind returns a binding whose ivImage and tvTitle are non-null and are the expected views, and getRoot is the LinearLayout. It should also bind a root missing iv_image and check that the failure names iv_image, and do the same for tv_title. Calling inflate with attachToParent true and a real parent should leave the root added to that parent.